In DialogBinding, the method that sets the single pending full-rebind flag and that the constructor calls is named initializeFlags. Other binding classes use the standard invalidateAll name for this. Rename it so every binding has the same name, which makes them easier to read and compare.

Right now the constructor of DialogBinding ends by calling initializeFlags. That method sets dirtyFlags to 0x1 inside a synchronized block. The field starts out at all ones, so after construction exactly one full-rebind bit is left pending until executeBindings clears it. This behavior is fine. The problem is the name, which hides that this is the usual invalidateAll entry point. The other bindings I am aligning, such as LinearBinding, AppProgressBinding and VpnConnectionBinding2, get the same rename.

I am keeping the body as it is and changing only the name in three places: the method declaration, the call in the constructor, and the comment on the dirtyFlags field that refers to it. I am not adding a wrapper under the old name, because that would leave two names for one action. Any remaining callers of initializeFlags still need a search across the project. A test should check that a newly built binding has a pending binding, with dirtyFlags equal to 0x1, and that calling invalidateAll sets it back to 0x1.